The DTO classes declare their lazily built child serializers through the unclear `c6.g_2` type and the `c6.a_2.c(c6.h.PUBLICATION, …)` helper. That makes the intent hard to read and ties them to opaque internals. BackupRestoreDto and its sibling DTOs should use the standard Kotlin lazy types with the same publication-mode semantics.

BackupRestoreDto builds `childSerializers` once in its static initializer. The array has three slots, and only index 1, for `restored`, holds a lazily built serializer from `app.memory.ServiceFactory(25)`. The null entries fall back to the default. The element type `c6.g_2` and the builder `c6.a_2.c` with `c6.h.PUBLICATION` are unclear names. From how they are used, they are probably just Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Declaring them with the kotlin types directly makes the meaning explicit: concurrent first reads may each build a value, but all of them see one published result. I keep the mode at PUBLICATION rather than switching to SYNCHRONIZED so behaviour does not change.

The same declaration pattern appears in the other DTOs, such as CreatorMessagesDto, TagsDto, PartyVoteDto and TurnResponseBodyDto, so they all change together. Slot positions and null entries must stay exactly where they are. I still need to check that callers which read `childSerializers[i]` and call `getValue()` compile against `kotlin.Lazy`. A test should confirm that index 1 resolves to the restored-map serializer, that repeated reads return the same instance, and that indices 0 and 2 stay null.